CardBrandDetector no longer compiles. The TransactionRecord accessors it reads have been renamed: the card BIN is now getCardBinNumber, the last four digits getCardLast4Digits, the brand text getCardType, and the timestamp getTimeEpoch. The small list helper it used for its constant brand lists is also no longer used here. The detector needs to build and behave exactly as before: same PAN assembly, same brand matching, same handling of the transaction time.

Today detect() reads the PAN prefix and suffix, the brand string and the time from TransactionRecord through getPanPrefix, getPanSuffix, getCardBrand and getTimeMillis. It treats a null suffix as empty, keeps only the letters of the uppercased brand for matching, and passes the time on only when it is positive, otherwise null. The record now exposes the same data under getCardBinNumber, getCardLast4Digits, getCardType and getTimeEpoch. I will swap each call one for one and leave the logic around them alone.

One thing I still need to check is getTimeEpoch. The old name said milliseconds and the new one does not. If it returns seconds, CardDetails would silently get a value a thousand times too small. I will look at the record before assuming the unit is the same. The `timeMs > 0` guard stays either way.

The two static lists move from ListUtils to Kotlin's CollectionsKt.listOf. For the single BANCOMAT entry I will use the plain listOf. For brandNames I will pass the String array to the varargs listOf, which gives the same ten entries in the same order. There is no reason to add a wrapper of my own when Kotlin's helper is already used elsewhere.

A test should cover the following:
- The PAN is built from the BIN and the last four digits, with a null suffix still treated as empty.
- "Master Card" still resolves to MASTERCARD.
- A zero or negative time gives null.
- The two lists keep their exact contents.